The vibes table's entity class has a stray numbered name, `VibeEntity2`, and every vibe query in the DAO hands that type back to callers. That makes the data layer read like an unfinished migration. Other code that should point at the vibes table, such as the categories table's foreign key and a planned table recording recently used vibes, would then have to reference the same awkward name. I want the vibes table to have one cleanly named entity that the DAO, the foreign keys and the consuming code all share. The table's schema and query behaviour must stay unchanged.

Right now `VibeDao` is typed throughout on `VibeEntity2`. That covers the `IGNORE` insert, which returns a rowid or -1 per vibe, the two FTS searches ordered by `mocha_rank`, `getVibesForKey`, and the two `vibes_featured` lookups. One of those featured lookups returns a map keyed by the `category` column through `@MapColumn`. The SQL in these methods doesn't depend on the Kotlin class name at all, so the fix only touches types. The query strings, the `bm25` weights and the ordering all stay exactly as they are.

I'm going with a real entity class named `Vibe`, mapped to the `vibes` table with a unique index on `uid`. Its columns are an autogenerated `rowid`, plus `uid`, `type`, `created_at`, `name`, `thumbnail`, `mocha_rank`, `featured`, `creatives` and `keywords`. A typealias would be cheaper, but it keeps the old name alive. Room's `ForeignKey(entity = ...)` also needs the concrete class anyway, so an alias gains nothing. The fields get `@JvmField` so Java code in the database package can read them directly. I'm doing the same on `VibeCategoryEntity`, whose properties currently have no `@JvmField`.

The main risk is the schema. If the new entity's table name, columns, types, nullability or index differ at all from what `VibeEntity2` declared, Room computes a different identity hash and would need a migration. So I have to compare the two declarations carefully. Beyond the DAO, `VibeCategoryEntity`'s foreign key on `rowid` has to point at `Vibe`. The new `VibeRecent` table references `Vibe` by `uid` with cascade delete, and `VibeRecentDao.getRecentByType` returns `List<Vibe>`. The database class's entity list and whatever repositories or mappers consume these results probably need the same swap. `VibeEntity2` should then be deleted so nothing keeps compiling against it by accident.

A test should insert a batch containing a duplicate `uid` and check that the duplicate yields -1. It should then check that both searches and `getVibesForKey` return `Vibe` objects with every column round-tripped. For the featured queries, it should confirm that `getVibesGroupedByCategory` groups correctly by category and agrees with `getVibesByCategory`. Deleting a vibe should cascade to its rows in `vibes_categories` and, once that table exists, `vibes_recent`. A schema check against the exported schema would confirm no migration is needed.